The report dialog still carries leftover clutter. There is an unused `numer` field, a comment that points to a hard-coded line number that will go stale, and a redundant `toString()` on a value that is already a string. The cleanup should leave the output unchanged and make the code easier to read.

In `RaportDlg` the private `numer` field is declared but nothing in this class probably reads it, so it is dead weight and likely draws a compiler warning. In the row-building loop, `rs.getString(5)` already returns a String, so calling `.toString()` on it adds nothing. The comment beside it says "Line 266" converts the comma back to a dot. A fixed line number drifts as soon as anything above it moves, and this cleanup shifts lines itself. I'll describe the target as "the page sum below" instead. The same kind of tidying is happening in `DB`, `MainWnd`, `FakturaDlg` and the print listener.

The row value keeps the same behaviour: comma to dot, parse as `BigDecimal`, then dot back to comma. One edge case: a null column value already throws inside that expression, and dropping `.toString()` doesn't change that. Before removing `numer` I still need to check that nothing else uses it, which is unlikely for a private field. A test should confirm that the rendered amounts are the same for a value such as "12,50".